The text shadow ignores the shadow colour the user picks. Its red, green and blue always come from the text colour, so moving the shadow-opacity slider only makes a darker or lighter copy of the text colour. The shadow should use the chosen shadow colour, with the slider still setting only its opacity.

Right now ShadowSeekListener.onProgressChanged calls setShadowLayer on activity.textInput with radius 0.01, offset -3 horizontally and 3 vertically. It builds the colour with Color.argb, taking the slider progress as alpha and the red, green and blue channels from activity.textColor. That is the cause: the listener reads the text colour and never the stored shadow colour. The fix is to take the channels from activity.shaColor. Progress stays the alpha, and radius and offsets stay as they are. The sibling ShadowAlphaSeekListener is moving to shaColor too, so both shadow listeners should read one field.

The activity that owns this listener probably needs a package-visible shaColor field that the shadow colour picker sets. I still need to check that. If the picker has never been used, shaColor is probably 0, which gives a black shadow at the slider's alpha. That is a sensible default. A test should set textColor and shaColor to different values, move the slider, and check that the shadow colour has the shadow's red, green and blue with the slider value as alpha.